The photo gallery activity carries avoidable noise that makes it harder to read and keeps the IDE and lint flagging it. Its SDK version checks compare against bare numbers such as 8 and 9 rather than named Android version constants. Every view lookup has a cast that the current SDK no longer needs. One method stores its result in a temporary only to return it on the next line. I want this file tidied in the same style as the companion gallery content activity. The goal is clearer code with identical runtime behaviour on every device.

The activity makes two platform decisions from raw integers. In the wallpaper path, it sets the wallpaper directly only when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.useSetAsChooser()` is false. In the save path, it picks `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8` and otherwise builds a "Pictures" path under external storage. The comments already explain what API 8 and API 9 mean, but the numbers alone don't. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.FROYO` is 8, so swapping them in keeps both comparisons exactly as they are: still strict less-than for the wallpaper path and still greater-or-equal for the directory choice.

The casts are the other source of noise. `findViewById` returns a generic type on current SDKs, so the result is inferred from the assignment target. That makes `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` redundant in `onCreate`, in `onDelayedAdLoad` and in the `ThumbnailHolder` constructor. I still need to confirm that the module's compile SDK is new enough for the generic signature. The companion content activity is being tidied the same way, with its `PhotoViewPager` cast and an inline `LinearLayout` cast dropped, so both files depend on that.

I'm choosing to drop the casts rather than switch to view binding or some other lookup helper. The file is generated per gallery and follows a fixed pattern, and a structural change would spread well beyond a cleanup. I'm also keeping the null checks on `recyclerView` and `thumbnail`. Removing a cast doesn't change nullability, and those guards still matter if a layout lacks the id. In `onCreateViewHolder`, the `vh` local is returned straight away, so I'll return `new ThumbnailHolder(v, thumbSize, listener)` directly. The constructor arguments stay the same.

One edge case needs care. `contentAdLayout` is passed to `AdLoader.loadAd(this, contentAdLayout)` through a local declared as `LinearLayout`, so inference picks that type and overload resolution stays unchanged. In the content activity, the bare `findViewById` goes straight into the three-argument `loadAd`. That call relies on inference from the parameter type, so it's worth checking that `AdLoader` doesn't overload that parameter in a way that becomes ambiguous. The content activity also renames `metadataHelper` to `imageCache` and fixes a comment. Neither touches this file.

Nothing here should change behaviour, so the test is a clean compile plus the existing flows. The grid should still lay out square thumbnails, and the content ad should still load on create and on delayed load. On older devices, saving should still pick the same target directory and the wallpaper branch should still split at the same API level. Any test that stubs `SDK_INT` at 8 and 9 should produce the same paths as before.